When the input is split into several chunks, the same frequent set of words can come out of the mappers under different keys, one per chunk, depending on the order its items have there. The reducer then cannot merge it. Each frequent set should be written once, with its count across all chunks.

Right now, for each frequent tuple, the mapper builds its text key by walking the tuple's integer indices in iteration order. It looks up each word in model.frequentItems.frequents and appends a comma after it. The indices are local to a chunk's model. The same words can carry different indices in another chunk, so the iteration order and the key string differ. Mapping indices to words while still using index order does not help, because that order is chunk-specific. What has to be made canonical is the word order itself. I collect the words into a TreeSet and only then join them, so every chunk emits an identical key.

The trailing comma and the IntWritable(1) value stay as they are, so the reducer probably needs no change. A test should feed enough random baskets to produce several chunks in which every word and pair is frequent. It should then check that a single item and a pair each reach a count of 3, one per chunk. The second output should hold exactly one entry per first-stage set plus the total count.